Several Swing classes write AWT and Swing types with their full package names inside method bodies. Examples are java.awt.Frame, java.awt.Window and javax.swing.text.BadLocationException in the generation progress dialog. This clutters the code and clashes with the explicit-import style used elsewhere. The wanted outcome is that these types are imported and referred to by simple name, with no change in behaviour.

In JGenerationProgress, the log-trimming code catches javax.swing.text.BadLocationException by its full name. The ownerFrame helper loops over java.awt.Window.getWindows() and returns the first showing java.awt.Frame, also all fully qualified. Nothing is broken. It is only a readability and consistency issue: the file already imports BorderLayout, FlowLayout and other types explicitly. The clean fix is to add explicit single-type imports for Frame, Window and BadLocationException and shorten the references.

I'm choosing single-type imports over wildcard imports like java.awt.* because wildcards could bring in ambiguous names, such as java.awt.List against java.util.List. I need to check that nothing already imported in this file is also named Frame, Window or BadLocationException, or the simple names would be ambiguous. I'm applying the same cleanup to JABSTablePanel (Frame, Dialog, MessageFormat) and JABSSearchField (Window, PopupMenuListener, PopupMenuEvent), and probably other files need a look too. Behaviour stays identical, so there is nothing new to test beyond a clean compile and the existing dialogs still opening with the right owner.